On the games' options screen, the word selection chosen in its dialog is shown but not used: starting a game ignores it. The flashcard settings icon on that screen also does nothing when tapped. Starting a game should play exactly the selection shown, and tapping the flashcard icon should open the flashcard options.

Today the "Start the game" button only calls launchGame() on the GamesFragmentActivity. It never passes the options screen's choice, gameViewModel.reviewSetting, to the activity-wide gamesViewModel. The game therefore draws words from whatever wordSelection that shared model already holds, and the row's choice never reaches play. The FLASHCARD branch also sets a click listener on iconSettingsForGame with an empty body, so the icon does nothing. I'll copy reviewSetting into gamesViewModel.wordSelection just before launchGame(). Doing it at that moment, rather than each time the dialog changes, means the game gets what the screen shows even if nothing was picked and the default is used. For the icon I'll open FlashcardOptionsFragment with showDialog and the same "DialogInGames" tag the games dialogs probably use.

The default selection is probably "Random words", not "Words to review". If so, flashcard rate changes shrink to half the step (7 rather than 15). The draw order also stops being fixed, so the flow tests must read the order actually played rather than assume cow, hen, pig. A test should choose "Least known words" capped at 10, check the row text, start the game, and assert that the best-known words are left out and the least known comes first.